In the ad listing code, the local variable that holds the number of months in the "months ago" date label is named `mount`. This is a misspelling that makes the branch harder to read. It should be renamed to match its meaning. Behaviour must not change.

This branch handles `date_order` values from 43200 to 518399. It divides the value by 60, then 24, then 30 to get a month count, converts it with `FA_NUM.convert`, and appends the Persian "months ago" suffix. The count is stored in a local called `mount`, which looks like a misspelling of "month". The neighbouring branches use `days` and `years`, so `months` fits the pattern. The name is the only problem. The arithmetic, the range bounds and the label text are all fine.

The variable is local to this block. Renaming its declaration and its single use is enough, and nothing outside the branch refers to it. A broader cleanup, such as pulling the repeated `Integer.parseInt(hash_get.get("date_order").toString())` into one variable, would be reasonable. I am leaving that out so this stays a pure rename. No new test is needed beyond a successful compile. If a test exists, it should check that a value in the month range still produces the same label.